Several callback classes, including DelegatingHandler, plug into the reactive pipeline through interfaces with unclear short names (k_2, ie.c_2, ie.d_2, ie.b_2) and an emitter whose methods are called k and g. That makes it hard to tell what each callback does, and the classes cannot be handed straight to RxJava's own factory and operator methods. The wanted outcome is that these handlers are ordinary RxJava 2 functions, consumers and single sources. Their behaviour must not change: the same emissions, the same array-size check and the same error message.

DelegatingHandler is a multi-purpose handler that casts target to whatever each method needs. Right now its apply adapts a two-element Object array into a call on an ie.b_2 target. Any other length throws IllegalArgumentException with "Array of size 2 expected but got " followed by the length. Its k(oe.b_2) method casts target to VaultFileHelper, runs a cursor query, builds an ArrayList and hands it on once through emitter.g. That contract is hard to read. It also probably forces callers to go through adapter types instead of passing the handler to Single.create or map directly.

I'll have the class implement io.reactivex.functions.Consumer, SingleOnSubscribe and io.reactivex.functions.Function in place of the three unclear interfaces, rename k to subscribe(SingleEmitter), and emit with onSuccess. apply now declares throws Exception to match Function, and the target cast becomes BiFunction. I could instead keep the old interfaces and wrap them at each call site, but that leaves two parallel vocabularies. The sibling classes (MultiCallback, VaultCallback, VaultFileHelper, MediaTaskDispatcher) are moving to the same RxJava types, so switching here keeps them consistent.

The emit-exactly-once behaviour has to hold. An empty list must still go through onSuccess when the outer query is null or has no rows, because a Single that never signals would hang its subscriber. The existing accept method needs a look to confirm its signature satisfies Consumer.accept. Any caller that still invokes .k( or passes an ie.b_2 target probably needs updating too, or it will fail with ClassCastException at runtime. Tests should check that a 3-element array throws with "Array of size 2 expected but got 3", that a 2-element array reaches the BiFunction, and that subscribing emits a single list, empty when there are no rows.